The command screen picks up any broadcast sent with its action string, from any sender. Its order detail also comes up mostly blank whenever the server leaves out one field. The screen should accept broadcasts only from senders holding the app's broadcast permission, the same rule the login service uses. A missing field should leave only that field empty, not the others.

Today CmdActivity registers MyReceiver for the guangbo action with no permission, so any sender can reach it. I'll register with Config.STR_BROADCAST_PERMISSION, which means importing Config. The login service is getting the same permission on its receiver, so the guard is consistent across the app. I still need to check that the permission is declared in the manifest and that our own senders hold it. Otherwise our own broadcasts would stop arriving, and that is what a test should confirm.

The detail parsing reads five fields with jsonObject.get(...).toString() inside one try whose catch does nothing. If address exists but remark does not, the exception skips the rest, so fault, product and repair_name stay "" even when they are present. Wrapping each field in its own try would work but is noisy. optString returns "" for a missing key and keeps going. One difference to note is that a JSON null probably turns into the text "null", not "", which I should check on screen. A test should pin that a payload missing only remark still fills the other four fields.